HideProgressReference and the other bound-method callbacks depend on classes with unclear short names like l_2, a_2 and j_2. They should use the standard Kotlin runtime types instead, so readers can see what these callbacks are and they fit with other Kotlin-typed code.

Today HideProgressReference extends l_2 and implements a_2. Its invoke casts the bound receiver in field b to ProgressView, calls hideProgress, and returns j_2.a. Judging by how it is used, l_2 is a function-reference base class, a_2 a zero-argument function interface, and j_2.a a unit result. The names say nothing, so the class is hard to read and cannot be checked against Kotlin signatures. I am replacing them with FunctionReferenceImpl, Function0 and Unit.INSTANCE. I am not adding local wrapper types, because the sibling callbacks (BackClickAction, LoadDataFunction, LoadDataAction and others) need the same treatment and should share one vocabulary.

Behavior must not change. The receiver is still read from b, hideProgress is still called, and the return is still the unit singleton. The constructor's super call should keep its arity and signature arguments. A test should construct the reference with a ProgressView, invoke it, and check that hideProgress ran and Unit.INSTANCE came back.